On the hotel location map screen, the route from my position to the hotel is always drawn as a driving route, even when walking is the selected navigation mode. Walking mode should show a walking route. Separately, the train stations list and map refresh once per POI category while results load; they should refresh once, after all categories are in.

In the method that shows the map, after adding the my-location and hotel markers, the code always calls requestDrivingRoute(), so navMode is ignored. I'll branch on navMode: "walking" calls requestWalkingRoute(), and anything else keeps the driving route. I'm writing it as navMode.equals("walking"), which assumes navMode is never null. I still need to confirm where it is set, and that requestWalkingRoute() exists and draws like the driving version.

In the POI response callback, the loop over categories sorts pois into the train, bus and airport lists. Inside that same loop it also calls poiAdapter.setData(trainPois) and trainRadio.setChecked(true). Checking the radio fires the RadioGroup listener only when it was not already checked, and that listener calls showPois and redraws the map, so the map redraws once, after the first category, with a partial train list. Moving those two calls after the loop makes one redraw with the full list. A test should check that walking mode requests a walking route, and that with several categories the train list is shown complete after a single selection.